The list and detail fragments get their host activity through getLifecycleActivity(). Everywhere else the app does this with the standard getActivity(), and this one fragment and its siblings stand out. The goal is one consistent way of reaching the activity across the fragments, for building adapters, CursorLoaders, click handlers and content-resolver calls. That makes the code easier to read and easier to move between fragments. What each fragment loads and shows must not change.

In DevicesListFragment the activity is fetched with getLifecycleActivity() in four places. The first is createAdapter, which builds the DevicesCursorAdapter. The second is onCreateLoader, for both the device-list CursorLoader (sorted by "friendly_name, _id") and the single-device "online" loader. The third is the spot where DeviceClickHandler is built alongside getChildFragmentManager() and getView(). The last is the ContentResolver update on ZWaveDevicesTable, whose selection matches error rows or the exact "online":false,"sleeping":false text. In every case the call is only a way to get a Context or the activity. Nothing depends on it being a lifecycle-specific accessor.

I plan to swap each call for getActivity() and leave the arguments, selections, sort orders and ordering untouched. For example, setDeviceListOptions still runs before initLoader(0), because onCreateLoader reads mUri and mDeviceFilter. I considered adding a helper or caching the activity in a field. I rejected both: a cached reference risks outliving the activity, and a helper would be a second accessor to learn. The plain framework call is what the codebase already uses. I will apply the same swap in the sibling fragments that use the accessor, such as GroupItemListFragment, BaseDeviceDetailFragment and LockEventLogListFragment, so no stray use remains. I will search the project for any other callers.

The edge case is a detached fragment. getActivity() can return null, so the update call and invalidateOptionsMenu() elsewhere keep whatever exposure they had before. I am assuming the two accessors return the same activity while the fragment is attached, but I still need to confirm that where getLifecycleActivity() is defined. A test should check that the device list loads and sorts the same, that the online loader still fires, and that the ZWave status update touches the same rows.